The verse search in the Bible database helper works, but the local variable names in `searchVerses` make it hard to follow. `color1` and `color2` give no hint which one is the highlight text colour and which is the background. `text_tmp1` and `text_tmp2` hide the difference between the raw verse and the highlighted copy, and that difference is exactly what decides whether a verse counts as a match. I want descriptive names so a reader can see at a glance what each value holds. Search results, highlighting and filtering must behave exactly as they do now.

Right now `searchVerses` resolves two colour resources, `search_highlight_text` and `search_highlight_background`, into hex strings called `color1` and `color2`. It reads each verse's `texto` into `text_tmp1`. It then builds `text_tmp2` with a case-insensitive, `Pattern.quote`-escaped `replaceAll` that wraps each match in a span with the background colour and a font tag with the text colour. A row is added to the `MatrixCursor` only when `text_tmp2` differs from `text_tmp1`, so "changed after replacement" serves as the match test. The logic is sound, but the names hide it. Someone reading the replacement string has to trace back to see that `color2` is the background and `color1` is the font colour. The comparison reads as one temp against another, when it really means "highlighted versus original".

I am going to rename these locals to `textColor`, `backgroundColor`, `text` and `highlightedText`, and change nothing else. I considered pulling the highlight markup into a helper or splitting out the match test. That would change more than the naming problem calls for, so I am leaving the structure alone. Every use has to move together: the two colour references in the replacement string, the equality check, and the value placed in the `texto` column of the result row. If I miss one, the file will not compile, which is the main safeguard. I also need to make sure the background colour still lands in the span and the text colour in the font tag, not swapped.

Behaviour is meant to stay identical. A test that searches a known chapter should check three things: the same verses come back; the highlight HTML contains the background hex in the span and the text hex in the font tag; and a query with regex metacharacters or different casing is still matched literally and case-insensitively.